In the park-point application screen's handler, the response to the picture upload (message case 29) is read into a local named `guid`. That name is wrong: the value is the whole JSON reply, and the real GUID only comes out afterwards as `pictureGuid`. The local should be renamed so readers don't mistake one for the other.

In case 29 of the handler, `msg.obj` is cast to a String called `guid` and parsed with `JSON.parseObject` into a `PointPictureBean`. If the return code is zero, `pictureGuid` is taken from `pictureBean.getData().getPictureGuid()`. So `guid` holds the raw upload response, not an identifier. With `pictureGuid` a few lines below, the two names are easy to confuse. The other handlers being cleaned up use names like `json` or `stationsJson` for this kind of value. Here I'll use `uploadJson`, which says what the string is and where it comes from.

Only the local name changes. The parse target, the return-code check, the `pictureGuid` assignment and the follow-up `NetUtils.postX8` call with arguments 1 and 40 stay as they are. The variable is scoped to this case, so nothing else in the file refers to it. Behaviour doesn't change, so no new test is needed. It's enough that the file compiles and that the picture-upload flow still reaches the key request.